The sale-date selection handler in DispatchTask no longer matches the APIs it calls. The animal state is cast to a type that is too narrow, and the session and coroutine helpers it uses have been renamed or replaced. Picking a sale label should build the request, read the auth token and selected herd, and launch the submit coroutine in the view model's scope.

Right now the handler casts the value of viewmodel.animalState to AnimalState. It pulls the animal only when that state is an AnimalDetailState, and otherwise passes null. Then it reads sessionManager.getToken() and getHerdId() and starts SaleSubmitCoroutine through the unclear helpers bm6.c and rf6.a. The state flow probably holds a broader StateBase, so the narrow cast risks a ClassCastException for non-animal states. The session accessors are now getAuthToken and getSelectedHerdId. I'm casting to StateBase and keeping the instanceof check, which already covers the null-animal case. I'm launching through CoroutineLauncher.launch on ViewModelScopeKt.viewModelScope(viewmodel) with the same arguments, null, the coroutine and 3, so behaviour stays identical.

The null guards on the token and herd id stay as they are. So does the reset of saleDateState to false, which runs whether or not anything was launched. A test should check three things. A non-detail state gives a null animal without throwing. Nothing launches when either the token or the herd id is null. saleDateState ends up false in every case.